In the enterprise file search results, file rows sometimes show their type icon at the wrong size and position. They look like folder icons: 24 dp with extra top and bottom margins. It depends on which recycled row the file lands in. File rows should always show the icon as the item layout defines it, and folder rows should keep their special sizing. Results should then look the same wherever you scroll.

In onBindViewHolder, when getDocCommType() is 0 the row is a folder. The code hides infoLayout and gives fileTagImage a new RelativeLayout.LayoutParams of 24 dp by 24 dp with 29 dp top and bottom margins. In the else branch it only makes infoLayout visible and does nothing to the icon. RecyclerView reuses holders, so a holder that once showed a folder keeps the folder's LayoutParams when it is later bound to a file. The file icon then renders with folder geometry. This is a classic recycling bug: every branch that changes a view property must also set it in the other branch.

I could build explicit file-row params in code, but that would copy the XML values into Java, and the two would drift apart. It is simpler to capture fileTagImage.getLayoutParams() in the ItemViewHolder constructor, before any bind changes it. I store that as a field on the holder and reapply it in the else branch. This works because the folder branch assigns a fresh params object and never mutates the inflated one, so the saved instance stays clean. I also update the comment above the branch to describe both cases.

A test should bind a holder to a folder, then rebind the same holder to a file, and check that the icon's params match the ones it was inflated with. It should also check the reverse order, so the folder still gets 24 dp and the 29 dp margins after the holder showed a file.